The test suite simulates a wedge barcode scanner in several places, and each copy is hand-written. WhWarehouseTest has a package-level scan helper that other test classes borrow through static imports. PackingTest and StyleStockOutTest each carry their own private copy, and PackingTest also has its own text-reading helper. The copies do the same thing. A change to how a scan is simulated means editing every copy and hoping they stay the same. The scanner simulation should live once in the shared test base, so every screen test drives the scanner the same way.

Today a screen test that needs a barcode imports WhWarehouseTest.scan statically. It finds R.id.txt_input_text on the activity, sets the code as its text and dispatches an ACTION_DOWN KEYCODE_ENTER key event. WdCutPieceTest and WhScanScreensTest both lean on it this way, and WdCutPieceTest scans from WdMainActivity, WdImpActivity and the out screen. PackingTest and StyleStockOutTest have private scan methods with the same body. The result is one piece of behaviour in three places, plus a cross-test dependency on WhWarehouseTest that is only a convenience.

The natural home is AppTestBase, which every one of these classes already extends and which already offers helpers like texts, waitFor and lastCall. I am adding a protected static typeScan(Activity, String) there with the same find-set-Enter body. The name says the scanner types the code and ends it with Enter, which is what a keyboard-wedge device does. Keeping the helper in WhWarehouseTest and importing it everywhere would still tie unrelated tests to the warehouse test class. Renaming, rather than keeping scan, also avoids clashes with the private scan methods during the move. I am also moving the small text(Activity, int) reader that PackingTest has into the base.

In this test class the work is mechanical. I drop the static import of WhWarehouseTest.scan, keep pick and withText, and turn every scan call into typeScan with the same arguments. That covers the ticket on WdMainActivity, the cell code that opens WdImpActivity, the bundle scan on the putting-in screen, and the second cell code and bundle on the out screen. The other test classes get the same treatment, and their private copies and WhWarehouseTest's copy go away. Any now-unused imports such as EditText and KeyEvent in those files probably need a look. StyleStockOutTest keeps its own private text(View, int). That overload takes a View, so it should not collide with the base's Activity version, but I will check that it compiles cleanly.

There is a side concern in the base's teardown. Some screens leave Timer threads running after the test, and those can throw after the run. I take a snapshot of the crashes first, silence the default uncaught handler, and stop threads whose names start with "Timer-" before asserting on the snapshot. That way a stray timer cannot add noise to the next test.

The tests themselves pin down the behaviour. Each scan must still reach the backend with the same barcode argument, as in the waits on sp_ad_wd;1 ref_id, the barcode in sp_ad_wd_in;1, and started(...) for WdImpActivity and DialogWdLevel. If typeScan behaves exactly like the old helper, every existing assertion should pass unchanged. That is the check that the refactor changes no behaviour.